Running /msg from the server console fails, because the command handler assumes every sender is a player. Console messages should arrive as "[CONSOLE -> You]". Separately, /hat on a target who has no helmet should just put the held item on their head and not fail.

At the top of onCommand, the code casts sender straight to Player. When the console runs any command, that cast throws before the msg branch ever runs. The msg branch uses sender for its permission check, so console use should work. My fix is to keep p, but set it to null when the sender is not a Player, rather than removing the variable or wrapping every branch. Any branch that really needs a player still uses p and probably needs a check of its own; that still needs a look.

In the hat branch, the code takes the target's current helmet as before and drops it at their location. If the target has no helmet, before can be null, and dropItem would then fail. I will drop it only when it is non-null. Tests should check that console /msg reaches Alice as CONSOLE, and that /hat on Carl, who has no helmet, gives him the stone helmet and the success message.